The push notification service still uses unclear placeholder types for its messaging base class, its image loading entry point and its incoming message type. It also sets image request fields directly to load the large notification icon. It should use the real Firebase messaging and Glide types, and load the icon through the normal request API, so the code is readable and maintainable.

Right now PushNotificationsMessagingService extends BaseMessagingService, calls ImageLoading.with(...) and handles PushMessage, and all three come from unclear imports. To fetch the large icon it writes request.model = largeIcon and request.isModelSet = true by hand, which depends on the request's internals. I keep the local names and alias the real types instead: FirebaseMessagingService becomes BaseMessagingService, Glide becomes ImageLoading, and RemoteMessage becomes PushMessage. Aliasing means the rest of the class stays untouched and the change stays small. The same approach is probably being applied to the Glide config module and the Gson messages adapter.

Once ImageLoading is Glide, the request is a real builder, so I call request.load(largeIcon) in place of the two field writes. I ignore the return value and keep using request afterwards. That works only if load configures the same builder instance in place, which I think Glide does, but I want to verify it. The scale transform, the submit, the cast to ImageFutureTarget and the existing catch all stay as they are, so any loading failure is still caught there. The other unnamed helpers are left alone for now. A test should check that a message with a large icon URL still produces a bitmap, or falls back cleanly when loading fails.